The analytics listener type is being renamed from AnalyticsEventListener to AnalyticsListener. The per-event dispatch helpers, including the manifest-change notifier, still refer to the old name. They need to use the new type so that dispatch code and listener implementations agree and everything keeps compiling.

ManifestChangedNotifier is a Function2 over the listener type and EventSnippet. It carries a uri and a non-null Any manifest, and its invoke simply forwards to notifyManifestChanged, which calls listener.onManifestChanged(snapshot, uri, manifest). The listener parameters and the generic type argument name AnalyticsEventListener. Once the interface is renamed to AnalyticsListener, this class will not compile until those references change. Keeping a typealias under the old name would avoid touching every helper, but it would leave two names for one type. I'd rather rename outright and keep the codebase consistent.

The same mechanical swap applies to each ConcatenatedAnalyticsOn* helper: the Function2 type argument and the invoke parameter. Behaviour stays the same. The call still forwards snapshot, uri and manifest unchanged, and the KDoc note about checking the manifest's concrete type still holds. Call sites that construct these notifiers, along with listener implementations, probably need the same rename and still need a look. A test should confirm that invoking the notifier reaches onManifestChanged on an AnalyticsListener with the same uri and manifest.